The More screen no longer matches the APIs it depends on. Its presenter now reports the offline-data download state as a different type from the one the view accepts. The navigator is reached through its shared instance, and the login entry point has become a sign-in call that takes an extra argument. Data-size formatting is now called on the activity. The view needs to follow these APIs without any visible change. With no data, the progress bar and delete button are hidden. While downloading, both show with a percentage. Once downloaded, only the delete button shows.

Today `showDownloadState` takes a `DownloadStatus` and branches on `NoData`, `InProgress` and `Downloaded`. It reads `size` for the description text and `progress` for the bar, and formats sizes with a free `formatDataSize(activity, size)` call. The tap handlers call `AppNavigator.openLogin`, `openEula` and `openCredits` directly on the navigator.

The need comes from the presenter side. It already pushes `Selection2.All.instance` into `showDownloadState` when offline data is deleted, both on emission and on completion. So the view's override has to accept `Selection2`, and probably `MoreMvpView` too. The name says little about downloads, but I map the cases by behaviour. `All` is the empty state. `Range` is the in-progress state, with `index` as the byte size and `scale` as the fraction done. `Single` is the finished state, carrying `index` as the size. I could keep `DownloadStatus` in the view and convert at the boundary. That adds a translation layer that nothing else needs, and other screens are moving straight to the new shapes. `FavoriteListingView` and `ListingMapView`, for example, now go through `AppNavigator.INSTANCE`. So I update the view directly. Size formatting becomes `activity.formatDataSize(...)`, and the navigator calls go through `AppNavigator.INSTANCE`. Login becomes `openSignIn(activity, false)`. The meaning of that boolean still needs a look, but I expect `false` gives the plain sign-in the old `openLogin` did. `openTourDetails` gets the same `false` in other views.

For edge cases, the progress scaling stays `(scale * 100).toInt()` against the bar's default max of 100. As the existing comment says, values above 1 draw as full. The delete button stays hidden only in the empty state. The `when` is a statement, so if `Selection2` has more subclasses than these three, any extra one would silently change nothing. I should check whether it is sealed to exactly these cases. The `@OnClick(2131296870)` literal on the EULA handler is left alone. The `DownloadStatus` import goes away once nothing here uses it.

A test should cover each state. `All` hides the progress bar and delete button and shows the no-data description. `Range` with a `scale` of 0.42 shows both and sets progress to 42, with the formatted size in the text. `Single` hides progress but shows delete. Tapping login should reach the sign-in navigation, and EULA and credits should still open their screens.